Reading a DICOMDIR whose directory records link back to an earlier record, for example a next-sibling offset pointing to a record already in the chain, makes the sibling walk loop forever and hang the loader. Malformed or corrupted DICOMDIR files should load without hanging.

The `siblings` helper in `DicomDirDataInfoSource` starts at an offset and keeps looking up records in the `records` map while the offset is non-zero. It probably moves to each record's next-sibling offset. A missing record gets a logged warning ("No directory record at offset ..."), but nothing notices an offset that has been seen before. A chain where record A points to B and B points back to A, or where a record points to itself, never reaches zero. The loop then spins forever and may keep adding the same records to `result`.

I'll keep a `HashSet<Long>` of offsets already visited and stop as soon as `visited.add(offset)` returns false. This is cheaper and more exact than capping the iteration count at something like `records.size()`. A cap would still add duplicates before it stopped and would need an arbitrary limit. With the set, every record in a cycle is returned exactly once, and well-formed chains behave as before. Tests should cover a self-referencing record, a two-record cycle, and a normal chain that ends in zero. In each case the walk must finish and return the distinct records in order. Recursion into child records may have the same risk elsewhere in the file, and that still needs a look.